Routing requests leak state between calls. After one navigate, the bundle, request code and pop action stay in place, so the next navigate on the same request quietly reuses them. Popping with a bundle but no request code also does nothing, when it should still close the screen. Separately, the hub cannot find paths that an added module registers, only those added directly. Each navigate should stand alone, such a pop should finish, and module paths should resolve.

Right now `RouteRequest.navigate` clears only `path`. Its own comment says that bundle, request code and action carry over, so callers have had to reset by hand, for example with `setRequestCode(-777)`. The existing tests even rely on that carry-over. In `goBack`, a non-null bundle with `requestCode` still at -777 falls through both branches, so nothing is finished. `RouterHub.getRoute` reads only its own `routes` map. Routes that a `RouteModule` puts into its own map are never consulted, so a module registering a path has no effect on lookup. I'll reset `bundle`, `requestCode` and `action` to their defaults (null, -777, push) at the end of each navigate, so every call starts as a plain push. In `goBack` I'll add an else that calls the navigator's `finish2()`. Resetting per call is better than requiring callers to clear state, which is fragile and easy to forget.

For lookup, I'll give `RouteModule` a synchronized `getRoute` that copes with its map not existing yet. The map is only created on the first register. The hub checks its own map first and then walks `modules` in order until it gets a hit, so direct routes take precedence. The tests need rewriting. Push cases should cover bundle together with a request code, and a pop followed by a plain navigate that must push again. Pop cases should set pop explicitly each time and include bundle without a code finishing. A hub test should show `"dataEngine"` resolving to `DataEngine`. That probably depends on the test setup adding that module, which still needs a look.